Several test classes dig into the diagram on their own in the same two ways. One reads a page shape's displayed name by casting the "textShape" display property of its "nameOfShape" child to InfoTuple. The other reflects on PageFlowDiagram's private mPageFlowDiagramListeners map. EditorTest, CommandsTest and EditingTest each carry their own copy of this, and EditingTest keeps a private reflection helper just for it. If either internal detail changes, every copy has to be found and fixed. Each should live in one shared place, and test behaviour should stay exactly the same.

In EditorTest the home shape's label is read inline with a cast to InfoTuple, which is the only reason that class imports InfoTuple. The close test fetches the mPageFlowDiagramListeners field by reflection, calls setAccessible, and then casts the field's value to java.util.Map at two assertion sites. CommandsTest repeats the label cast in its label(String) method. EditingTest uses its own private field(Class, String) helper to read the same map. These are four copies of two fragile lookups, and the only cause is that nothing shared existed yet.

Fixture already collects shared helpers such as shape(diagram, name), so I'll add two static helpers there. label(DiagramShape) returns the InfoTuple value as an Object, and CommandsTest keeps its String cast at its own call site. diagramListeners(PageFlowDiagram) does the reflection and returns the Map; it declares throws Exception, which is fine because the callers probably already throw Exception. I'd rather not make field() generic in Fixture, since the two named lookups say what the tests mean. Once this is done, EditingTest's field helper and its PageFlowDiagram import go unused, and so do the InfoTuple imports in EditorTest and CommandsTest.

In EditorTest I call diagramListeners freshly at each assertion instead of holding on to the Field. EditingTest keeps the Map it read before close and checks that same instance afterwards, as it did before. That only works if close mutates the map in place rather than replacing it, which was already true of the old code. No new test is needed. The existing assertions must pass unchanged: the "Welcome" label, containsKey on the model before close, and its absence after close.